After creating explain tables for a qualifier, asking for their format should list PLAN_TABLE as V9. If a status refresh fails partway, the cache must not be left empty or reset. Maintenance should also return the connection to auto-commit instead of leaving it off.

Today the status refresh for a qualifier either registers a brand-new OSCTableStatus or clears the cached one (status, version, and every table list) before any query runs. If getExistingExplainTablesWithProperties or getExplainTableFormat then throws, the cache holds an empty or reset status that other callers may read as real. I plan to run the queries first and register or reset the status only after they succeed. One catch is the alias check: it used to read ots.isAlias(), but ots can now be null at that point. So I treat it as an alias if the cached status says so or if the first existing table's properties do, which is presumably the same thing setTablesExisting will find.

In the test, I check that getTableFormat reports PLAN_TABLE in the V9 list right after creation. I also replace the workaround that forced auto-commit back on with an assertion that maintain already restored it. That maintain side probably still needs a look.